The submit-image handlers in the ID card (non-MRZ) scan fragment carry an annotation with an unclear name, so nobody can tell they are event subscribers. They should read plainly as EventBus subscribers, matching the other scan fragments, so the submit flow is easy to follow and maintain.

Right now onSubmitImageError, onSubmitImageFailed and onSubmitImageSuccess are marked with @h6.h. It's unclear what that name refers to. The three methods take ChipAuthCallback, ServiceCallFailureEvent and SessionHelper, and they react to whatever the submit step posts. The poster is probably the call through InstanceHolder.getInstance().i(event), which other fragments also use. To a reader, nothing about @h6.h says these are bus subscribers. I'm marking them with org.greenrobot.eventbus.Subscribe, fully qualified, the same way PassportMrzFragment gets it. That keeps the import block untouched. The parameter types and method bodies stay as they are.

This is part of a wider cleanup. The request callbacks in IDCardMRZFragment, PassportMrzFragment and QRScanFragment switch from aa.b_2/aa.t_2 to retrofit2.Call and retrofit2.Response. I still need to look through the project for any remaining @h6.h uses. I also need to check that the bus registers these fragments as it did before. A test should register the fragment, post each of the three event types, and pin down a few things. The error event should reach onScanSuccess with getErrorResponse(). A ServiceCallFailureEvent should call updateScanUi with false. The success event should call handleSubmitImageSuccess.